The error report service still calls the old base-service helpers for the app version and for posting requests, while other services have moved to the unified base-service API. It has to match that API so that error reports build and send as before.

Right now the error report service fills the "appVersion" parameter from getAppVersion() and posts through the four-argument sendRequest with an ErrorReportParser. Other services are moving to one set of base-service names: executeRequest and sendRequestWithOptions become a seven-argument sendRequest, and getAppVersion becomes getClientVersion. This class has to follow, or it will probably stop compiling once the old helpers go away. I'll swap the version call and use the full sendRequest form rather than keep a four-argument overload just for this one caller.

The open question is what to pass for the three extra arguments. Other callers pass a fixture file name or an empty string, plus true and false. I'll pass null and false, false, which probably means no fixture file and neither option turned on. I still need to check in the base class what each flag controls, and whether null is handled the same way as an empty string. A test should confirm that "appVersion" carries the client version and that the report is still sent by POST and parsed as before.